Signing up for biometric login from the login screen can enrol the user twice. The sign-up marks the next login as a sign-up, so the session events start an enrolment. The success offer's yes also enrols. A sign-up should set up biometric login exactly once, through the offer.

Today signUp sets signUpPending to true and then calls LoginActionsKt.login. The field's comment says toSessionEvent reads it to treat the finished login as a biometric sign-up. Per the intended flow, a successful login already offers biometric login (ScreenActionHandler 16), and a yes there enrols. That probably gives two enrolment paths for one sign-up. I'm keeping the offer as the single path because it asks the user first. So signUp stops raising the flag and just logs in. I'm not deleting signUpPending outright: toSessionEvent still reads it, and other code may set it, which still needs a look.

I'll rewrite the field's and signUp's comments so they no longer say signUp sets the flag. They'll say the offer owns set-up. A test should sign up, accept the offer, and check there is exactly one enrolment. It should also check that declining the offer enrols nothing.